The widget store no longer matches the current template and element API, so it needs bringing back in line. Saving a widget packs its data from the first element only, not from the whole layout, and the stored form should be the layout's XML. The per-template description that goes into the names broadcast should be the size label. Loading all widgets should return the doodle data each stored widget holds, not template objects.

Right now `saveLayout` takes its packed string from `layout.getElement(0).isCompound()`. That reads one element only, and a method named like a boolean check returning a String is unclear. The null check aborts with `f_err_save_widget_data` before anything is written. I want the whole layout stored as XML, through `toConfig(0).toXmlString()`. The same null check and error path stay in place, so a failed serialisation still writes nothing.

The other call sites need to follow the template API as it stands now. `broadcastNames` should put `getSizeLabel` into the bundle in place of `describe`. It still writes each element's visibility under "name/element", and templates that share a name still overwrite each other's keys. `getElements` probably comes back as a raw list now, so the loop over it needs a cast to `List<ZoomElement>`. In `handleAndStore`, the template has to be initialised with `initConditions` where `prepare` is called today. That still happens before `saveLayout` and before broadcasting, so the stored data includes it.

`loadAll` currently builds a `List<Template>` through `addTo`. What I need from it is the doodle data strings, so each stored template contributes through `collectDoodleData` into a `List<String>`. Changing the return type means every caller of `loadAll` needs a look and probably an update. A test should save a widget and confirm the stored value is the layout's XML. It should also check that a null serialisation shows the error and stores nothing, and that `loadAll` returns strings gathered from every stored widget.